On the upgrade screen, the experience, HP and MP bars often show the wrong fill. When a unit's maximum, or the experience needed for the next level, is below 63, the screen can crash. Other maximums give a bar that is too long, too short or past its full width. Each bar should fill in proportion to its current value over its maximum, reaching 63 pixels when full, for every value the game can produce.

Each bar width is worked out as the current value divided by the maximum divided by 63, all in integer arithmetic. So the maximum is cut down to a whole "units per pixel" step first. If getMaxHp, getMaxMp or expNeeded is below 63, that step is zero and the division throws an ArithmeticException while the screen draws. If the maximum does not divide evenly by 63, the rounding error is large. A maximum of 100 gives a step of 1, so a full bar asks for a 100-pixel clip and spills past the 63-pixel track. Many other maximums also push a full bar past 63 pixels.

I'll multiply first and divide last: value times 63 over the maximum. That gives floor(value·63/max), which is exactly 63 when value equals max and never larger when value is within the maximum. These are small game stats, so the product stays well inside int range. Floating point or a fixed-point helper would also work, but are not worth it for a one-line proportion. A maximum of zero would still divide by zero. I'll check whether getMaxHp, getMaxMp or expNeeded can ever return zero, since that stays unguarded. A test should cover a maximum below 63, a maximum of 100 at full value, and a zero current value, expecting clip widths of 63, 63 and 0. The image positions and the final clip reset stay as they are.